The package-request API used by screens and controllers has been renamed across the project. This includes registering a package info, clearing the registered infos, and the callback that receives query results. The message details presenter still uses the old names, so it no longer compiles against its base class and the communication starter. It needs to use the new vocabulary. Its behaviour must stay the same: request the "MC" content and "MH" header packages, and re-request them cleanly when parameters change.

Right now the constructor builds two PackageInfoImpl objects, "MC" for messageId and "MH" for headerMessageId, and registers each with communicationStarter.addPackageInfo. The overridden processQueryResult pulls both packages out of the query's package cache. applyParameters calls clearPackageInfos and then registers fresh "MC" and "MH" infos. The rest of the project is moving to addPackage and reset, and other controllers already call pager.addPackage and dataCache.reset. The result callback is now export, and a comment in another controller already refers to it by that name. Because processQueryResult carries @Override, the old name breaks compilation outright. Fixing it by renaming in place is better than keeping forwarding aliases on the starter, which would leave two names for the same operation.

The edge case that matters is the ordering in applyParameters. The existing comment says the list is cleared first so infos from earlier parameters are not requested again alongside the new ones. I keep reset before the two addPackage calls, but I still need to confirm that reset only clears the registered infos and does not drop other starter state the presenter relies on. The body of the callback stays as it is. A test should check two things. First, after applyParameters the starter's query holds exactly one "MC" and one "MH" info for the current ids. Second, export fills headers when the header package is present and leaves it alone when that package is null.